The Glide module configures its internal "image_cache" disk cache with a size of Integer.MIN_VALUE, which is negative and meaningless as a byte limit. Images may never cache properly. The disk cache should get a sensible positive size so images are cached on disk.

Right now applyOptions in X5GlideModule builds an InternalCacheDiskCacheFactory with the folder name "image_cache" and a size taken from mDiskCacheSize, which is set to Integer.MIN_VALUE, i.e. -2147483648. The comment even says the smallest int is handed on. A negative byte limit makes no sense for a disk LRU cache. Depending on how Glide treats it, the cache is probably either rejected or evicted immediately, so nothing useful stays on disk.

I could hard-code some byte count, but Glide already exposes DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. Using it keeps the size consistent with Glide's own default and avoids inventing a magic number. It only needs the DiskCache import. The custom directory name stays as it is. The comment should describe the new value instead of the old one. A test should check that the configured factory gets a positive size equal to Glide's default.